The item activities, including the installation screen, check their opening mode against bare integers. Examples are getMode() != 2 before adding attachment defaults, or before fetching contractor and recipient data for the prompt. Nobody reading these checks can tell that 2 means the read-only view mode, or that 0 and 1 are add and edit. Every mode check should name the mode it means, so the intent is readable and the checks stay consistent across screens. Behaviour must not change.

In this activity there are three checks against mode 2. One is in the method that builds default JSON for a child table: for table 48 it fills idrekordu, idtabeli, typzalacznika and baza only when the mode is not 2. The other two are in onAfterSetValue, which calls pobierzDaneDoMonitu after IDKONTRAHENTA or IDODBIORCY gets a non-empty value, and again only when the mode is not 2. The comments already read these as "mode 2" checks, and elsewhere 2 acts as the view mode. The sibling activities use 0 for add and 1 for edit in the same way.

I'd rather name these values than leave the literals or wrap them in helper methods on ActivityItem. Named constants sit well next to the existing Const.Rights pattern. They also keep each call site as a plain equality check, so the change is mechanical and easy to review. I'm using Const.ActivityItemModes.VIEW for 2, with ADD and EDIT for 0 and 1. VIEW has to keep the value 2 exactly, and ADD and EDIT have to keep 0 and 1, or behaviour shifts silently.

The same replacement needs to happen in the kontakt, urzadzenie and zamowienie activities, and probably in the remaining ActivityItem subclasses. I also still need to look for any code that passes a raw mode into these activities. A useful test opens the installation in view mode and checks two things: setting IDKONTRAHENTA does not trigger the prompt fetch, and table 48 gets no attachment defaults from this override. In add or edit mode, both should still happen.